The story text response listener is tied to unclear, opaque names: it implements a cryptically named interface whose callback is `a(Object)`, and it gets the host activity through `q0()`. Nobody can tell what it hooks into or what it calls. It should read as an ordinary Volley string listener and fetch its activity through the standard fragment API, behaving exactly as it does today.

Right now `TextResponseListener` implements `c.a.c.l_2.b_2` and overrides `a(Object response)`. It casts the response to String, dismisses the progress dialog, and parses the JSON for a "text" field. When that field is absent, it shows a pretty dialog on the activity it gets from `fragment.q0()`. These names don't say what they are. The related listeners (`ErrorListener`, `LogErrorListener`, `UserProgressionListener`) and the replay click listeners are moving to `Response.ErrorListener`, `Response.Listener<String>` and `requireActivity()`, so this class should follow the same pattern.

I'll implement `Response.Listener<String>`, rename the callback to `onResponse(String)`, and use `fragment.requireActivity()` in place of `q0()`. The cast to String becomes redundant, but I'll leave it so the body stays otherwise unchanged. One edge case: `requireActivity()` throws if the fragment is detached, so a response arriving late is worth a look. Wherever `StoryTextFragment` builds its request, it probably needs to pass these listeners as the typed Volley interfaces. A test should pin down that a body with "text" updates the fragment's pending text, and that a body without it shows the "Oops!" dialog.